The employee creation sheet types its zero-argument callback and its initializer lambdas as the project-local ComposableFunction0 type, not Kotlin's standard no-argument function type. Sibling screens and sheets have the same mismatch. Code that hands over an ordinary Kotlin lambda for onDismissRequest, or that passes the remember initializers on to saveable-state helpers, gets a different type from the one those APIs and callers use. The sheet's public signature and its internal remember calls should use the standard Kotlin zero-argument function type, so callbacks interoperate cleanly across the UI layer.

Right now EmployeeCreationSheet takes onDismissRequest as a ComposableFunction0. Inside the function, the remembered initializers draftInit, stepInit and touchedInit are cast to ComposableFunction0 before they go to SaveableKt.rememberSaveableState and SaveableKt.rememberSaveable. Those casts exist because the remembered values come back from rememberedValue as Object. Kotlin's own kotlin.jvm.functions.Function0 is the type a plain Kotlin lambda compiles to and the type saveable helpers normally take. Keeping a separate alias splits one concept across two types and forces casts at every boundary. The same split appears in the other sheets, the calendar screen, the documents sheet and the plan card, so it is the same problem repeated, not a local one.

My fix is to swap the import for kotlin.jvm.functions.Function0 and retype the parameter and the three casts. I could instead wrap or adapt at each call site. That keeps both types alive and just moves the casts around. A wholesale switch lets ComposableFunction0 drop out of use, and I think this is the cleaner way. The InitLambda instances are stored through updateRememberedValue and cast afterwards, so they have to actually be Function0 instances. I still need to check that InitLambda implements the Kotlin interface. If it doesn't, the cast fails with a ClassCastException at runtime, not at compile time.

The change-tracking bits stay as they are. Parameter positions don't move, so the dirty-bit layout the comments describe (2048/1024 for onDismissRequest, shifted by six to 32/16 for overlaySheet) still holds, and the group key -744070660 is untouched. Callers of EmployeeCreationSheet need updating to pass Function0. overlaySheet's parameter type probably needs a look too. A test should render the sheet, trigger dismissal and check that the supplied Kotlin lambda runs. It should also check that draft, step and touched state survive a saved-state restore through the retyped initializers.